ConversationMerger no longer builds against the current shared and merlin APIs. A message's fieldId can now be null, and the helpers that pick the top and bottom navigation bars out of the merged nav list are extension functions on that list, not plain top-level functions that take it as an argument. As a result, conversation merging, which covers both normal refreshes and paginated loads, is blocked. I want the merger to compile again against these APIs with unchanged behaviour: same dedup-by-id replacement, same merged nav bars, same top and bottom bar selection.

The merger keeps the old chat list and builds oldChatMap from each old entry's child.fieldId to its index. A new message whose id matches then replaces the old one in place and is not appended twice. The map is declared as MutableMap<String, Int>. The view data builders in both merge paths set topNavBar and bottomNavBar by calling au.com.sollatra.merlin.findTopNavBar(mergedNavBars) and findBottomNavBar(mergedNavBars) with fully qualified names. Both spots are probably broken by the same kind of change: fieldId is now probably String?, and the nav helpers probably have list receivers now.

The smallest fix is to follow the APIs as they are. I widen the map's key type to String? rather than filtering out or force-unwrapping null ids. Dropping null-id messages would change what gets merged, and `!!` would crash on real data. For the nav bars I import findTopNavBar and findBottomNavBar from au.com.sollatra.merlin and call them as mergedNavBars.findTopNavBar() and mergedNavBars.findBottomNavBar() in both builders. The pagination builder and the regular builder both need this, because each one assigns topNavBar and bottomNavBar.

The edge case is null ids. With a nullable key, every message with a null fieldId maps to the same null key. So a new null-id message might replace an earlier null-id message instead of being added. I still need to check whether the lookup against comparableChatId should skip nulls. I'm not changing that here, but a test should pin down the behaviour. Tests should also confirm that a matching non-null id still replaces in place, that a new id is appended, and that the top and bottom bars come out the same as before for a merged nav list in both the paginated and non-paginated merges.